Robolectric tests need to tap a particular row in a screen's RecyclerView, for example a class or subject in the intro flow. A row only exists after the adapter has data and the list has been laid out and scrolled to that row. The tests need a dependable way to wait for a row at a given position and get its view.

The Backend test helper already has waitUntil, which polls until a condition holds or fails with "timed out waiting for the app". It also has helpers for following screens. Nothing there returns a list row. Under Robolectric, a RecyclerView in a freshly set-up fragment may have no adapter yet, may report too few items while data is still loading, or may simply not be laid out. In those cases findViewHolderForAdapterPosition returns null.

I'll add a row(list, position) helper built on waitUntil. It first checks that the adapter exists and that getItemCount() is greater than the position. If the holder is still null, it calls scrollToPosition, then measures the list exactly at 1080 by 1920 and lays it out, so the next poll can find the holder. It returns the holder's itemView. I considered forcing layout once up front, but that fails when the data arrives late. Looping inside waitUntil covers both cases.

The intro tests use the helper to click board classes and pick interests. The role and board fragments switch from setUserPincode to setPinCode, and the test checks the pincode through getPinCode.